Actor has two misleading field names. `state` actually holds the actor's kind, which selects its animation set in World.layers. `level` actually holds the monster type, which is a row of Config.monsterStats. Readers confuse these with AI state and with player or monster level. Rename both fields so the code says what they hold.

In this file, start() writes the kind argument into actor.state and picks layers[kind] from it. The spawn path that reads map data stores a[7] into actor.level, and take() zeroes level when it hands out a free actor. Neither name fits. `state` is the kind that selects the animation layer, and it sits next to real state-like fields such as gid, mode and stateTicks. `level` is a monster type index, while Config.monsterStats has its own level column at offset 5. Other code reads `enemy.level` and then looks up a level in the stats table, which is confusing. I'm renaming the fields to `kind` and `type` and keeping their types, byte for type and int for kind. Accessor methods would add indirection without any gain, so a plain rename is the better fit.

The rename has to reach every reader. That means the Actor declarations and javadoc, reset(), update() and draw(), Enemy's kind checks, and GameScreen's initPlayer, damage, rollLoot and strikePlayer. It also covers GameDriver.find and the tests that read or set these fields. Behaviour must not change. The existing tests should keep passing unchanged apart from the field names, covering damage, resistance, experience, loot and the menu flows that depend on kind.